The food edit screen is out of step with the shared food-detail base class and layout bindings, which were reworked together with the other food-detail fragments. The fragment still overrides the old screen-title hook, and it still refers to old view names for the name-with-favorite header and the share-in-database toggle. The edit screen needs to match the shared contract again so it builds and behaves like its sibling screens.

FoodEditFragment overrides getScreenTitle() and returns viewModel.getScreenName(). FoodDetailFragment now overrides getScreenName() from the shared base, so the old name probably no longer matches the base contract. I'll rename the override to getScreenName() and keep the same body. In the layout bindings, the other fragments now reach the name header through foodNameWithFavorite.flagLayoutContainer and the share toggle's root through foodShareInDatabase.layout, not through coordinatorLayout. hideFooterViews and bindShareInDatabaseView need the same references. I won't add compatibility aliases. Renaming to match the siblings keeps one consistent set of names.

Behaviour stays the same. In bindShareInDatabaseView the listener is still attached after isChecked is set, so setting it in code doesn't call updateShared, and the listener is still removed when the view is hidden. A test should check three things: the share container is visible and the switch shows isShared when the view data is visible; toggling it by hand calls updateShared; and the hidden path hides the container with no listener left. The screen name reported should still come from the view model.